On the goods search screen, the search history keeps showing stale entries after it is cleared. This happens when the user switches the search type from the menu, and when the screen reloads history after returning from another screen. The old records should vanish at once rather than linger until new ones arrive.

In the menu item click handler, and in the result handling for request code 809, the code calls list.clear() and then fires an asynchronous GetMySearchRecord request to reload the history. The adapter backing the history list is never told that its data changed. As a result, the view keeps drawing the old rows until the response comes back and something calls notifyDataSetChanged. If the request fails or returns nothing, the old rows may never go away. A ListView can also throw when its adapter's data shrinks without a notification and the list is then touched.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the request goes out. I am not rebuilding or replacing the adapter, because the existing list and adapter pair is reused when results arrive. A test should switch the type to 宝贝 (and the other type), and separately return to the screen via code 809. In each case it should check that the list is empty immediately and that it still fills with the new records once the response arrives.